The Fire DNA right-click procedure is full of needless casts. Every time it builds an ItemStack for the cooldown check and the cooldown calls, it casts the registered item to ItemLike. It also casts the integer literal 24000 to int, and it imports ItemLike only to support those casts. The Wind DNA procedures and the seal-jutsu test procedure are being tidied the same way. This file should match them, so the procedures read alike and the redundant noise is gone. Behaviour must stay exactly the same: same roll, same outcomes, same cooldown length.

The procedure rolls `chance` with `Mth.nextInt` from 1 to 100. It first checks whether the player already has a cooldown on a stack of `SunrisenarutomodModItems.FIRE_DNA.get()`. If not, it compares the floored `DNAImportChance` against the roll, then checks the rounded value for exactly 100 or exactly 0. Each branch shrinks the held stack by one and puts a 24000-tick cooldown on a fresh `ItemStack` of the Fire DNA item. In all five places where that stack is built, the item is wrapped in `(ItemLike)`, and each of the four `addCooldown` calls wraps the literal in `(int)`.

Neither cast does anything. `24000` is already an int literal, so `(int) 24000` is pure noise. The `(ItemLike)` cast should be just as redundant: `FIRE_DNA.get()` presumably returns an `Item` or a subclass, and `Item` implements `ItemLike`, which is the type the `ItemStack` constructor takes. I'd still confirm how `FIRE_DNA` is declared in the items registry before dropping the cast. If it were typed as something that doesn't statically implement `ItemLike`, the code would stop compiling. The sibling procedures already build `new ItemStack(SunrisenarutomodModItems.WIND_DNA.get())` without a cast, which strongly suggests the registry types are fine. Once the last `(ItemLike)` use is gone, the `net.minecraft.world.level.ItemLike` import is unused and should go too, or it becomes a warning.

I'm choosing to strip the casts rather than refactor further. The file repeats the same shrink-and-cooldown tail in four branches, and it is tempting to hoist that into a helper or build the stack once into a local. But the Wind DNA procedures keep the same per-branch structure and are only getting their `(int)` casts removed. Restructuring only this one file would make the procedures diverge, which is the opposite of the goal. I also leave the branch logic alone. That includes the mix of `Math.floor` and `Math.round` and the ordering that lets the rounded-to-100 and rounded-to-0 checks run only when neither floor comparison matched. I'm not changing behaviour here.

There are no real edge cases introduced, since removing an identity cast on an int literal and a widening reference cast yields identical bytecode semantics. The cooldown item identity matters. `isOnCooldown` and `addCooldown` key off the stack's item, so it has to stay the Fire DNA item in every call, and it does. Beyond this file, other generated procedures with the same `(ItemLike)` or `(int)` patterns probably exist. They should be swept in the same pass for consistency, and a project-wide search for `(ItemLike)` will probably turn them up.

A test, if there is one, should pin down unchanged behaviour. Using Fire DNA while off cooldown consumes one item and leaves the player on a 24000-tick cooldown for `FIRE_DNA`. Using it again while on cooldown does nothing. Forcing `DNAImportChance` to a value whose floor is below any roll, for example under 1, always applies `FAILED_IMPLANT` for 12000 ticks. A clean compile with no unused-import warning covers the rest.